The all-videos screen's menu handler no longer builds against the current activity, adapters and view models. It still uses old member names, old listener and notifier types, and an old package for the sort options. That breaks two things on the all-videos screen: the result of the Android 11+ delete-consent prompt, and the sort popup menu. I want the handler brought in line with the current code so the screen builds again. Single delete (from the main list or from search), multi-delete and sorting should each behave as they do now.

Right now the handler does two jobs for the all-videos activity. First, it takes the delete-consent result on API 30 and later. For a single delete it removes the row from the main list, and from the search list too when the delete started in search, then notifies the adapters and publishes the main list through a live-data holder. For a multi-delete it builds "everything minus the selection", publishes that, and clears the selection. Second, it handles clicks in the sort menu. It sets the arrow icon, asks the activity to re-sort without reversing, and returns false. Most of these steps go through names the activity and its collaborators no longer expose.

The cause is a rename across the screen that the related observer, rename and delete code already follow. The activity now holds its main adapter as videoAdapter and its search adapter as searchAdapter. Their lists are videos and selectedVideos, and they refresh with notifyDataSetChanged. The list live data is files on getProgressViewModel(), and the flag that was cleared at the end of multi-delete is now isScanning. The old calls closeIfEmpty, onSelectionCleared and refreshList are now exitSearch, exitSelectionMode and sortVideos. SortOption lives in the sortoptions package. The click callback should be PopupMenu.OnMenuItemClickListener, since the handler is used as the popup's listener.

I could add forwarding getters on the activity under the old names, or keep the AdapterNotifier abstraction and cast to concrete adapters where the lists are needed. Both would keep two vocabularies alive for one screen. The neighbouring files have already moved to the new names. Typing the locals as SelectionState and SecondVideosAdapter also removes the casts entirely, so I'll use the concrete types and call notifyDataSetChanged on them directly. The ResultListener and AdapterNotifier imports then go away.

The subtle parts must keep their exact shape. In the search path, the main list is trimmed at pendingIndex and the search list at pendingPosition, because the two lists are filtered differently. Swapping those would delete the wrong row. The search adapter is still passed through checkNotNull before its size is read. exitSearch runs only when the search list reaches size zero. The published value stays the adapter's own list instance. In multi-delete, the remaining list has to be computed before selectedVideos is cleared. Clearing first would make removeAll a no-op and keep every item. The order stays as it is: publish, exitSelectionMode, clear and notify, then reset the flag. The success toast still appears only on the OK path. The sort handler still returns false after calling sortVideos(false).

Outside this file, I still need to check the activity members I'm relying on and their visibility, since they are read as fields: videoAdapter, searchAdapter, fromSearch, pendingIndex, pendingPosition, getProgressViewModel(), exitSearch, exitSelectionMode and sortVideos. The same goes for the public videos and selectedVideos lists on both adapters, and the public isScanning field on the view model. I also need to confirm that whoever registers this handler on the popup now expects the PopupMenu listener type.

A test should cover each path. A single delete from the main list should drop the item at pendingPosition and publish the shortened list. A delete from search should drop pendingIndex from the main list and pendingPosition from the search list, and call exitSearch only when the search list ends up empty. A multi-delete should publish exactly the unselected items and leave selectedVideos empty afterwards. A sort click should set the down arrow, call sortVideos(false) and return false.